This activity scales its layout and the coin-animation target using a base-screen-height name on AppManager that no longer matches what the other screens use, so the code is out of step with the rest of the app. It should read the same field as everyone else, with no change to sizes or positions.

Right now `scaleHeight` returns `(AppManager.BASE_SCREEN_HEIGHT * height) / 720`. The chip coin animation uses the same reference to push `toY` down by `BASE_SCREEN_HEIGHT*15/720`. Other code now refers to these AppManager members by different names: the new `MiniGame.scaleSize` reads `AppManager.baseScreenHeight`, image helpers go through `toAbsoluteUrl`, and `ScratchView` uses `screenWidth`. The all-caps name is probably a leftover. It also hints at a fixed constant, while the value really depends on the screen: the doc example uses 1080. I will point both spots at `baseScreenHeight` and update the doc comment to match. I will not add an alias in AppManager, because two names for one value could drift apart.

The arithmetic stays exactly the same. The multiplication still happens before the division by 720, and integer truncation still applies. A test should check that with a base height of 1080, `scaleHeight(98)` gives 147, and that the coin target offset is 1080*15/720. Any other place in this file or elsewhere that still uses the old name needs a look.